The kitchen display plays a sound for order events (new, added, done, voided) but stays silent when an order passes its warning or critical waiting limit. Those alerts travel on a separate channel of their own type, so the screen's sound player never hears them. Waiting-time alerts should sound like any other KDS signal.

Today KdsViewModel keeps three buffered channels. _orderEvents carries KdsEvent. _alertEvents carries AlertLevel, a separate WARNING/CRITICAL enum that the screen's timer feeds through the `alerts` getter. SoundPlayTask and KitchenSoundPlayer map a single signal type to sounds by ordinal, so alerts have no path to a sound. I make AlertLevel an alias of KdsEvent and add WARNING and CRITICAL to that enum, so _alertEvents becomes a Channel<KdsEvent>. Existing senders through `alerts` keep compiling, and I don't need a second enum-to-sound mapping. I then expose one `events` flow that merges orderEvents and alertEvents for the sound player.

The risk is in the ordinals. KitchenSoundPlayer chooses the sound by position and throws past 5. KitchenSoundHandler treats ordinal 4 specially, and that is now WARNING. The reordered enum has to be checked against the order in which sounds are loaded, and each constant needs a check that it plays the intended sound. Both flows come from receiveAsFlow, so each value reaches only one collector. If anything else still collects orderEvents or alertEvents directly, it would steal signals from `events`, and that needs a look. A test should send WARNING and CRITICAL through `alerts` and an order event through the order sink, then check that all of them appear on `events`.